When Show Remote Objects is turned on in the iSeries navigator's view menu and a user opens the pop-up menu on an i project (the Remote Actions submenu), an error is written to the Eclipse error log. The project context menu should open cleanly whether or not remote objects are shown. Remote objects exist only on the system and are not part of the project's local resources, so building the menu over the project's contents should skip them and not fail. This needs to be covered by the integration run so it does not come back.

RBProject builds its context by visiting the model project with an IISeriesResourceVisitor. The visitor calls RBResource.makeFrom on every resource other than the project itself and always returns true, so it walks into every child. With Show Remote Objects ticked, the navigator model probably also holds members and objects that exist only on the system. Those have no workspace resource, so getBaseIResource() returns null for them. Handing such a resource to makeFrom is probably what causes the logged error when the Remote Actions menu fills itself. I still need to confirm the exact failure inside makeFrom.

The simplest fix is at the point of the walk. If a resource's base IResource is null, the visitor returns false before it does anything else. That skips the node and its subtree, and no RBResource is made from it. I could instead make makeFrom tolerate a null IResource. But then every other caller would have to think about remote-only resources, and a project context has no use for them anyway. Filtering in the visitor keeps the rule where the project's contents are defined. The project node itself always has a base resource, so it is never cut off. Returning false for a remote container also stops the visitor from descending into remote children, and that is the intent.

For the test, I'll add a check in IBMiProjectChecks that runs against the existing offsys_OFFLIB project. It shows the navigator with the project selected, finds the "Show Remote Objects" action among the view menu's ActionContributionItems, checks it and runs it. It then sends SWT.Show to the Remote Actions submenu of the tree's pop-up menu, and afterwards unchecks the action and runs it again so later checks see the usual tree. An ILogListener added through Platform collects statuses of ERROR severity, and it is removed in a finally block. The check fails with the first error's message, or returns "nothing logged". To find the submenu I need CompileChecks.menuItem, which is private today, so it becomes package-visible. I'll also factor out a small helper that shows the navigator and selects a resource.

In BreakpointsApplication, the new check is registered as REMOTE-OBJECTS-MENU-IT after SECOND-OFFLINE-IT, and the expected result count goes from 28 to 29. JavaBreakpointsIT gets a matching test that asserts the output contains "REMOTE-OBJECTS-MENU-IT PASS nothing logged". The check depends on the error being logged during the syncExec, which the listener captures on the UI thread. If the error were logged later and asynchronously, the check could miss it, and that is worth keeping in mind.